The generated web service client classes for the WATERS Zoom service, the service locator and the SOAP proxy, spell out fully qualified type names such as java.net.URL, javax.xml.namespace.QName, javax.xml.rpc.ServiceException and the CydeTec.waters.rti.org package prefix. The same files also use short names for other types, so the mix makes the code noisy and harder to read and maintain. I want these classes to use simple type names consistently. Their behaviour and public method signatures must not change.

In the locator, the class-based getPort builds its stubs with new java.net.URL(...) even though the method already throws a plain ServiceException. The QName overload of getPort spells out javax.xml.namespace.QName and declares javax.xml.rpc.ServiceException, and setEndpointAddress(QName, String) also writes QName in full. The proxy does the same with CydeTec.waters.rti.org.WATERS_Zoom_ServiceSoap and WATERS_Zoom_ServiceLocator, and those types are probably in the proxy's own package. I want each type written the short way, relying on imports or the same package.

This is cosmetic only. The erased types are the same, so the overloads keep their signatures and the interfaces still line up. The main risk is compiling. ServiceException is already used unqualified in the locator, so it is probably imported there, but I still need to check that the locator imports java.net.URL and javax.xml.namespace.QName, and add them if not. I also need to make sure no other URL or QName type gets picked up by a wildcard import. For the proxy, I need to confirm it lives in the package that declares WATERS_Zoom_ServiceSoap and WATERS_Zoom_ServiceLocator. Otherwise it needs explicit imports. I am not regenerating the classes. That would churn far more code than this readability fix needs.

The class-based getPort checks WATERS_Zoom_ServiceSoap.class twice, so the second branch can never run. That is a behavioural question and deserves its own look, not a fix hidden inside a rename. For testing, the project must compile, getPort(Class) must still return a SOAP 1.2 stub with the right port name, and setEndpointAddress(QName, String) must still pass the local part through.